In a conversation that holds both SMS and MMS, a message can show or forward the wrong text. Ticking a message in the multi-select overlay can also mark a different one, and deleting can remove the wrong message. This happens because SMS and MMS rows are numbered separately, so their ids can be equal. Each bubble must show, select, forward and delete only its own message.

Right now getFromCache looks up and stores TFConversationMessage objects in mMessageCache under recordId, which is the row's _id. The SMS store and the MMS store number their rows independently. An SMS with _id 3 and an MMS with _id 3 therefore share one cache entry, and whichever loads first is shown for both. setCheckedOverlay is keyed the same way, so ticking one ticks the other. That probably feeds into what the selection overlay deletes. I'll give each row a key that is unique across both stores: the _id for an SMS, and the negated _id for an MMS, using ConversationFragment.isMmsMessage(c). I'll expose this as a static getMessageKey(Cursor) so other code that tracks selections can compute the same key. Keying the cache on a (type, id) pair would work too, but a signed Long fits the existing maps without changing their types.

recordId is still the raw _id, and parseMms still needs it for the content-resolver lookup, so only the cache and overlay keys change. Whatever consumes the selected keys when deleting still needs a look, so that negative keys go to the MMS store with the sign flipped back. The tests should build a thread where an SMS and an MMS share an _id. They should check that each bubble shows its own text and that forwarding the MMS carries its caption. They should also check that deleting or ticking a message leaves an unrelated MMS with the same id untouched.